The Memory Tracer on the Game Boy should mark a ROM byte as palette data when a program loads it into A and stores it to the BGP register at $FF47 with a plain ld ($FF47),a, not only through the high-page ldh form. This case has no test, so a break in it would go unnoticed and palette bytes could be left untyped in the traced ROM. The wanted result is that such a byte is typed as palette data, with a test that checks this next to the existing Game Boy RAM/HRAM test.

The Game Boy test that exists today, anHRAMwriteLeavesTheSourceOfRAMalone, does all of its setup inline. It builds a 32 KB int array, puts nop / jp $0150 at $0100, copies the program to $0150, and creates a Frame with a DisplayWindow. It then builds the Game Boy and cartridge, calls MemoryTracer.create(system, cartridge), turns the tracer on with setEnabled(true), and runs Emulicious.system.execute for two frames of getCyclesPerFrame cycles before making its checks. Only the RAM and HRAM paths are covered. Nothing checks how the tracer types a ROM byte that ends up in a palette register.

I want a second Game Boy scenario. The program runs ld a,($0160) and then ld ($FF47),a, with $E4 placed at ROM $0160, and afterwards MemoryTracer.isPaletteData(0x160) should be true. That needs two things to work. The tracer has to remember that A came from ROM $0160, and it has to see the store as a write to BGP even though the address comes as a full 16-bit operand and not as the $FF00+n form of ldh. I don't know yet whether the tracer's I/O hook catches the absolute-address store the same way it catches ldh. That needs a look, and if it fails to, the fix belongs in production code and not in the test.

I could copy the setup block into the new test, but the frame, display, button provider and tracer wiring would then live in two places. I'll split the setup into two helpers instead. gameBoyROM takes varargs code and returns the ROM with the entry jump, so the palette test can still poke rom[0x160] before it runs. runTracedGameBoy does the frame, the system, the tracer and the two frames, then returns the GameBoy. The HRAM test keeps its own assertions on the returned system: $33 at $FF80, and RAM $C000 sourced from the instruction at $0150. The assertions leave the shared block and move into each test. The class comment also changes to say the Game Boy program writes a palette as well.

The new test should pin down exactly one fact: the ROM byte at $0160 is typed as palette data after two traced frames. Because the store uses the absolute form, it also covers addressing that the ldh path would not reach. The helper still assigns the frame field, so whatever cleanup the class already does for it should go on working for both tests.